Variant calls its OLL/PLL distinction a "level" and uses the constants TYPE_ONE and TYPE_TWO, which hides what they mean. Callers such as the favorites screen should read clearly as OLL versus PLL, and the behavior must not change.

The field is named `level`, which misdescribes it. In practice it only says whether a variant is OLL or PLL. LayerRepository sets TYPE_ONE for group 1 and TYPE_TWO for group 2. Then `openLastLayer` maps TYPE_TWO to "layer_type_pll" and everything else to "layer_type_oll". Reading it means remembering what ONE and TWO stand for. The cleanest fix is to rename the field and its accessors to type, with `getType` and `setType`, and rename the constants to TYPE_OLL and TYPE_PLL. Keeping `level` and only adding comments would leave the confusing names in place.

This is a pure rename, so the mapping in `openLastLayer` and its comment keep the same meaning under the new names. I'm not restructuring that logic here. The comparisons still use `==` on the boxed Integer constants. A null type still falls through to "layer_type_oll". Any remaining callers of `getLevel` or `setLevel` elsewhere still need a check so the build doesn't break. A test should confirm that group 1 yields "layer_type_oll", group 2 yields "layer_type_pll", and an unset type yields "layer_type_oll".